GuideDetailRender no longer compiles. It extends RecyclerViewAdapter with no type argument and overrides bindItem, but the adapter base classes are now generic and expect renders to implement bindItemView instead. The guide detail chapter list needs to build and bind chapters again.

GuideDetailRender declares itself as a raw RecyclerViewAdapter and overrides bindItem(itemView, item: Any), where each item is cast to Guide.Chapter before the click listener and content are wired up. Other renders, such as AttachmentsRender and BehaviorDetailRender, already use RecyclerViewAdapter<T>, and all of them are switching to bindItemView. So this class must supply a type argument and rename its override, or it fails to compile against the reworked base.

I could type the adapter as RecyclerViewAdapter<Guide.Chapter> and drop the cast. That would also change the item list's element type, though, and the constructor logic that fills items and the GuideChapterClickListener usage probably depend on Any. So I use <Any>, as GuideListRender does, and keep the cast as it is. Chapter selection and binding should behave as before. A test should check that chapters still bind and that clicking llContainer still toggles the selection.